In the early-repayment screen, parameter names say the opposite of what they carry. Api_Code is handed a phone number but calls it authCode. Api_payApply is handed the code the user typed in the dialog but calls it loanNo, and its doc comment has to warn readers about that. The success path of the pay-apply request also closes the loading dialog twice in a row. I want the names to describe their values and the redundant call gone, with requests and behaviour unchanged, so nobody mixes up phone, code and loan number later.

Right now Api_Code takes a parameter named authCode, but it puts that value under the "phone" key and passes it to AESUtil.encrypt. So the value is the phone number. Api_payApply takes a parameter named loanNo and sends it as "authCode". The real loanNo comes from entry.getData().getRepayTrial().getLoanNo(). Its doc comment exists mostly to explain that the name is wrong.

The fix is to rename, not to reshuffle what gets sent. The request keys and values already match what the server expects, so I rename Api_Code's parameter to phone and Api_payApply's to authCode. Then I cut the doc comment down to a plain statement of what is sent. Callers pass values by position, so they need no change. I'll still probably check that the dialog handler passes the typed code and the phone to the right method. I'm doing the same cleanup in the sibling fragments' newInstance methods, where "title" or "type" values are stored as "loanNo". In the details activity I'm renaming the responseListDTO maps to params.

On the success path of Api_payApply, DismissLoadDialog is called twice in a row right after edText_dialog.dismiss(). One call is enough, since ShowLoadDialog is called only once at the start. I'm removing the duplicate and leaving the finish chain and the navigation to the success screen alone. A test should pin down the parameter maps both methods build: phone under "phone", the typed code under "authCode", and loanNo still taken from the trial result. It should also check that a successful pay apply still closes the dialogs and moves on.